Several custom views read their XML attributes out of a TypedArray using hard-coded numeric indices, with comments listing which number means which attribute. This breaks silently if a styleable's attribute order changes or a new attribute is added in the middle. Attribute lookup should stay correct no matter how the declare-styleable entries are ordered.

In VerticalTextPicker's constructor I fetch rows, text size, selected text size, text color and selected text color with getInt(0), getDimensionPixelSize(1) and (2), and getColor(3) and (4). Those numbers only match as long as the VerticalTextPicker styleable keeps exactly that order. The build already generates the index constants (R.styleable.VerticalTextPicker_rowCounts and the rest), and those always match the real layout. So I'll use those constants and drop the comment that only tried to keep the numbers honest. The defaults stay the same: ROW_COUNTS, TEXT_SIZE, TEXT_SIZE_SELECTED, black and red.

TextPicker, RowLayout and ColorSetterDialogLayout use the same pattern, so I'll fix them the same way. I should check that each attribute name I reference is really declared in its styleable, or the build will fail, which is at least a loud failure instead of a silent one. A useful test would inflate each view from XML with non-default attribute values and check that each field gets the value of its own attribute, not a neighbour's.